The end-to-end test helpers repeat the same things in several places. Each step class has its own copy of "launch the loading screen, then the main screen it opens". The service-screen steps also keep their own polling loop, with a 20-second limit and a 100 ms clock advance per pass, and their own lookup of the latest popup window. The video and add-device helpers do the same. Fixes to waiting or startup have to be made in every copy and can drift apart. The service tests should share these pieces with the rest of the suite and behave exactly as they do now. It should also be simple to start a service scenario from a new signed-in account with one camera.

Right now `ServiceSteps.until` runs its own loop. It runs for 20000 ms of wall time. On each pass it idles the main looper for 100 ms of looper time, checks the condition, and sleeps 20 ms. If the time runs out it fails with "timed out waiting for " plus the label. `AppTestBase.waitFor` is the same loop with a 15000 ms limit and a plain `idle()`. `VideoTestBase.await` and `Steps.settleUntil` are further copies, differing only in how they move the looper on. `startApp` also appears in this class and in `Steps`, and as `start` in `VideoTestBase`. `latestPopup` is a package-private helper here that reads the shadow application's latest popup window.

The one thing that really varies between the loops is the step that moves the looper on. So I want `AppTestBase` to own a single loop that takes the limit in milliseconds and a `Runnable` for that step. The old two-argument `waitFor` becomes a call with 15000 and `idle()`. `until` becomes a call with 20000 and a step that does `idleFor(Duration.ofMillis(100))`. I keep the order of stepping first and then checking, so a condition that is already true still gets one looper pass before it is seen, just as today. I'd rather pass a step than add a boolean or mode flag. The video helper's step has to keep state (the last wall-clock reading), and an anonymous `Runnable` with a field handles that cleanly. A flag could not.

`startApp` and `latestPopup` move into `AppTestBase` as shared helpers, and the copies here are deleted. `openPicker` and `choosePlan` then call `AppTestBase.latestPopup()`. Their assertions stay as they are: the picker is non-null and showing, and the payment sheet differs from the picker and is showing. Once startup lives elsewhere, this class no longer needs the `Intent`, `LoadingActivity` and `RuntimeEnvironment` imports. `assertTrue`, `Looper` and `Duration` are still used, so those imports remain. I'm also adding an `openService(email, camera)` overload. It signs the account in with the password "secret123" and the given camera, starts the app, and hands the `MainActivity` to the existing `openService` that walks the menu to the service screen. Scenarios then collapse to one call.

The other step classes need the same treatment. `Steps` and `VideoTestBase` should drop their own start helpers and loops and use the shared ones, and their call sites need updating. I should check that the shared loop still sleeps briefly between passes, as each copy did. Without that, the server and camera threads lose the breathing room they relied on. I also want the timeout message to stay word for word, since failures are read by it.

No new test is really needed, because this should not change behaviour. The existing service scenarios should pass unchanged, including the toast checks, the plan picker and the payment sheet. A timed-out wait should still report "timed out waiting for" with the same label.